The new bulletin board post screen still identifies its camera permission request, album pick and camera capture with bare numbers (1, 100, 200). Each number is written once where the request starts and again where the result is checked, so the two places can drift apart. They could also collide with codes used elsewhere in the app, and nothing shows which number means what. Naming these codes makes the flow readable and keeps the sender and receiver in step. The current behaviour must stay the same: picking photos, taking photos and granting camera permission work as they do now.

Right now the fragment sends three kinds of request, each with a literal code. When camera permission is missing, requestPermissions uses code 1, and onRequestPermissionsResult checks for 1 plus a granted first result before calling takePhotos. The album chooser starts with 100. takePhotos starts the camera intent with 200. onActivityResult, under the RESULT_OK branch, tells the album case from the camera case by comparing against 100 and 200. The inline comments about "Request code 100" and "Request code 200" are the only thing linking those numbers to what they mean.

The fix is to use named constants from the shared Common class: PERMISSION_REQUEST_CODE_CAMERA, INTENT_REQUEST_CODE_PHOTO_ALBUM and INTENT_REQUEST_CODE_PHOTO_CAMERA. Each one goes in both places, where the request is sent and where the result is checked. I could declare private static finals inside this fragment instead. But Common probably already holds app-wide constants, and other screens likely start the same camera and album flows, so a shared definition lets them reuse the same names and avoids clashes. I still need to check that Common defines all three constants with the right visibility. If it doesn't yet, I need to add them there. Keeping the values 1, 100 and 200 would be the least risky choice.

For edge cases, the permission and activity-result codes live in separate channels, so neither constant has to be distinct from the other kind. The two intent codes must differ from each other, or the camera branch could never be reached. They must also stay in the range startActivityForResult accepts from a support Fragment. Support fragments reject request codes outside the lower 16 bits, so large values would throw. The comments that still say "100" and "200" will become slightly stale. I should reword them to name the constants so they don't contradict the code. The RESULT_CANCELED path and the error-code Snackbars stay untouched.

A test should confirm that the album result with RESULT_OK reaches the stream-decoding branch and the camera result reaches the mPhotoPath encoding branch. It should also confirm that a granted camera permission result leads to takePhotos while a denied one does not. Asserting that the two intent constants differ would guard against an accidental collision later.